When the coroutine collecting prefetch results is cancelled, the prefetch flow in PrefetchUrlsCoroutine catches the cancellation like any other failure and emits a CSHPrefetchResult.Error. Cancellation should propagate normally so cancelled prefetches stop cleanly instead of reporting spurious errors.

The prefetch loop in PrefetchUrlsCoroutine runs inside a try block with a single catch on Exception, which turns any failure into CSHPrefetchResult.Error carrying ex.message.toString(). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope collecting the flow is cancelled, this catch swallows it and then tries to emit into a FlowCollector that is already being torn down. That breaks cooperative cancellation and can surface an error result, or a secondary failure from emit, for what is really just a cancel.

The smallest fix is to rethrow when ex is a CancellationException, before the emit, and keep the rest of the handler as it is. A separate catch clause for CancellationException would work too, but a one-line check keeps the existing structure. This needs the kotlinx.coroutines CancellationException import. A test should cancel collection mid-prefetch and assert that no Error result is emitted and that the collecting job ends cancelled, while an ordinary exception still yields an Error.